Several adapter and pager callbacks take a parameter named just `i`, which hides whether it means a list position or a view type. That makes the code harder to read and review. These parameters should carry descriptive names. Behavior must not change.

In this adapter, `onCreateViewHolder` receives its second argument as `i`. It uses that value to index `PracticeStepListItem.ContentType.values()` and then switches on the result. The comment explains that `i` is always an ordinal from `getItemViewType`, but the bare name says nothing about that. A reader could easily take it for a position, which is what `i` means in the pager and bind callbacks elsewhere. Naming it `viewType` states its role directly.

The rename is purely local. The override signature keeps its parameter types, so callers and the RecyclerView contract are not affected. I also update the comment so it refers to the new name. The pager and adapter callbacks in the other classes get the same treatment, using `position`. In `CalendarAdapter` the renamed parameter replaces the local `final int position = i` copy. I should check that no lambda there still depends on that copy, because `position` is never reassigned and stays effectively final. No new test is needed beyond confirming the build and existing tests still pass.